The animation coordinate logic picks each animation's start position and movement by bare numbers 0 to 6. The display-mode filtering in the finder and map views does the same with 0 to 2. No one can tell from a switch which animation or filter a number means, and a renumbering elsewhere would silently break these branches. I want every one of these branches to name the animation (helicopter, the four road signs, cloud, yeti) or the display filter (all, dealers, resorts) it handles. Behaviour must stay exactly the same: same start coordinates, same movement, same overlays and tags shown.

Right now the class switches on mAnimationMode three times: when it sets the first coordinates, in getX, and in getY. Every time the case labels are the literals 0 to 6. Case 0 is the helicopter. It starts at mScreenWidth and a fifth of the screen height, moves left by mMove_X, and sways in Y using a sine of mX. Cases 1 to 4 and case 6 place the bitmap through setFirstCoordinates, keep X fixed in getX, and move Y through move_yeti_roadsign. Case 5 is the cloud. It starts at minus the bitmap width, moves right, and calls didEndAnimation once mX passes mScreenWidth. A mode outside 0 to 6 falls through every switch untouched and keeps the previous mX and mY.

The trouble is that the meaning of each number lives somewhere else, probably in AnimationBitmapFinder, where the mode is tied to a bitmap. Nothing here connects the two. If the order of bitmaps there changes, these switches quietly give a yeti the cloud's path. The finder view and the map view have the same problem with the display mode from ARStatus, where 0, 1 and 2 stand for all, dealer and resort.

I'll replace each literal with a named constant. For animations that means AnimationBitmapFinder.ANIME_HELI_HORIZON, ANIME_ROADSIGN1 to ANIME_ROADSIGN4, ANIME_CLOUD and ANIME_YETI. For display modes it means ARStatus.DISPLAY_ALL, DISPLAY_DEALER and DISPLAY_RESORT. The code suggests another route: collapse the four identical road-sign cases, and the yeti case, into shared branches. Or turn the modes into an enum. An enum would ripple into every caller that passes or stores an int mode, and it changes the type ARStatus hands out. Merging cases is a separate tidy-up that would blur a plain renaming. So I keep the structure as it is and change only the labels.

There is one hard constraint. Switch case labels in Java must be compile-time constants, so these names have to be static final ints with literal initialisers, not values computed at runtime. They also have to equal the numbers they replace exactly. The helicopter must be 0, road signs 1 to 4 in order, cloud 5 and yeti 6. I need to check the definitions, and where they are assigned, before relying on them. If two constants share a value, the switch won't compile, which is a useful guard. A constant with the wrong value would compile and misroute an animation, so that check matters most.

Beyond this class, FinderView's tag filtering and GraphMapView's displayOverlay branch on the display mode and need the same treatment. The comment in displayOverlay still explains the modes by number, which stays accurate as long as the values don't move. Other places that set or compare the display mode or animation mode by literal probably exist too, for example wherever the mode is chosen. I should search for them so the names are used consistently.

A test should pin down that nothing moved. For the helicopter mode, the first coordinates are mScreenWidth and a fifth of the screen height, and getX decreases by mMove_X. For the cloud mode, X starts at minus the bitmap width, grows in getX, and didEndAnimation fires once X exceeds the screen width. For each road sign and the yeti, getX leaves X unchanged while getY goes through the shared vertical movement. For display mode, all, dealer and resort each still show the same tags and overlays as before.